The per-stop type that journeys and sections hand back from getLeg is named StopInfo2. The name is unclear and too close to the separate StopInfo class. It should carry a descriptive name for a stop along a route, used the same way everywhere, so call sites read clearly.

In DepartureLoader.loadRoute I walk the section's stops from index 0 up to but not including getDuration2(). I take each one from getLeg as a StopInfo2. If it has a location with a non-zero X or Y, I add its point to the list. The interface is named StopInfo2, yet the concrete helpers are StopInfo (used in JourneyInfo) and JsonStopover. The "2" suffix says nothing about what the type is, and it is easy to confuse with StopInfo. I am renaming the interface to Stopover, which matches the JsonStopover implementation, instead of merging it into StopInfo, which is a different, concrete type.

This is a pure rename, so behaviour does not change. I keep the null check on stop and the zero-coordinate filter exactly as they are. The getLeg signature changes on Journey, so every implementer and caller has to follow. That includes JourneyInfo, JsonJourney, JsonJourneyConSection, the route overlays, SectionIndex, the attribute adapter and the request builder. I still need to check the other ExtendedSection implementations and any remaining imports. A compile of the whole project is the real check here. Existing route-loading tests should still pass unchanged.